The book widget and its shared base class hold their coroutine scope under a project-specific scope type with an unclear origin, which is also created by an opaque factory call. Those values are passed straight to the standard `launch` builder. I want the widget code to work with the ordinary kotlinx coroutine scope type, so the types line up with what `launch` expects and readers can tell which dispatcher the widget work runs on.

`BookWidgetUpdater` reads `this.scope` from `BaseKoinWidget` into a local typed `scopes.CoroutineScopes` in both `onAppWidgetUpdate` and `deleteWidgets`. It then hands that local to `kotlinx.coroutines.BuildersKt.launch`, whose receiver is a `kotlinx.coroutines.CoroutineScope`. The base class declares the field with that same unclear type and fills it from `d0.d()`. Nothing at the call site says what the scope really is. The proper fix is at the source. I type the field in `BaseKoinWidget` as `CoroutineScope` and build it with `CoroutineScopeKt.MainScope()`. Then in this file I swap the import and retype both locals. Casting at each `launch` call would also compile, but it would leave the odd type in place and spread casts around.

Behaviour should stay the same. Both methods still launch with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` on the shared scope, so the update still returns before the widget is redrawn. `deleteWidgets` still ignores `context`. `MainScope()` implies the main dispatcher, so the update and delete blocks now visibly start on the main thread. I should check that they don't block there. `ColorObserverDelegate` needs a similar retyping of its `coroutine.CoroutineScopes` field, and other users of the old type probably need a look. A test should check that both methods launch their blocks on the base-class scope and that `deleteWidgets` passes the given ids through.